The note reading screen is harder to follow than it should be. The field that carries the "ALARM" extra is called alarmTime, but the value is probably an alarm identifier that is handed on unchanged to the edit screen and the alarm screen, not a time. Every view lookup also repeats a cast the compiler does not need, which adds noise and lint warnings. I want the screen to read clearly, with a name that matches what the value is and without the redundant casts. Behaviour must stay exactly the same.

ReadActivity reads five strings from its launching intent in onCreate: ID, TITLE, NOTE, ALARM and DATE. The ALARM value goes into a field named alarmTime. The activity never parses, formats or compares it. It only passes it on under the same "ALARM" key twice: in the method that opens the editor with the "update" flag set, and in the click listener on imageBut_Alarm that starts AlarmActivity together with the note title under "NAME". So within this class the value is an opaque token that moves from one screen to the next. I take that to mean it is probably an identifier for the note's alarm rather than a timestamp. The old name makes a reader expect time handling that is not there.

I am renaming the field to alarmId. The other choice would be to keep the name and add a comment, but the field is declared once and used in only a few places, and a name that matches what the value is does more than a comment. I am keeping the intent key "ALARM" exactly as it is, in both the getString call and the putExtra calls. The key is a contract with whatever starts this activity and with the editor and AlarmActivity. Changing it here alone would break that contract, and this task is a clarity fix, not a protocol change. I still need to check whether other classes read this extra into their own variable named something like alarmTime. That would be a separate rename and is not needed for this class to work.

The second cleanup is the findViewById casts. The date, title and note TextViews, and the ImageButtons for large text, small text, edit, alarm and share, are each looked up with an explicit cast. With the AppCompat base class, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them leaves the declared types the same: dateView stays a final TextView, and the buttons stay ImageButton locals. Their listeners, the selectable-text setup and the LinkMovementMethod on noteView all stay as they are.

On edge cases, neither change affects runtime behaviour. With the inferred generic, a view whose layout type does not match the declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. If the ALARM extra is missing, getString still returns null and that null is forwarded as before. getExtras() is still called without a null check, exactly as now, and this task does not change that.

The other parts of the class, the secure mode flag, the screen-off receiver and the text size buttons, do not touch the renamed field, so they need nothing. After the rename I only need to confirm that no leftover reference to alarmTime remains and that the class compiles.

No behaviour changes, so no new test is needed. An existing instrumentation test, or a quick manual check, should confirm one thing: when ReadActivity is started with a given ALARM string, both the editor intent and the AlarmActivity intent carry that same string under the "ALARM" key, and the views still inflate and respond as before.